Two helper names in our shared extensions mislead the people who call them. The file helper that sets up the per-type media cache folders says it creates a file, but it actually creates a directory. Its own doc comment has to warn readers about that. The Snackbar extension that limits message lines is spelled with a lowercase "l" in "lines", which breaks normal camel case. I want both helpers named for what they do and spelled consistently. Callers such as the base activity should read correctly, and behaviour must not change.

Today the base activity builds its three lazy cache folders, post_media, fundraiser_media and event_media under cacheDir, through createFileIfNotExists. That helper makes a File from the parent and the name. If nothing exists at that path, it calls mkdir. So what it makes is a directory, and the doc comment has to say "despite the name". The activity also styles its Snackbar through a chain that ends in setMaxlines(4), and that extension simply sets maxLines on the Snackbar's text view.

The fix is a straight rename, not a behaviour change. I'll rename the helper to createDirectoryIfNotExists and cut the "despite the name" remark down to a plain note that a missing entry is made with mkdir. I won't switch the body to createNewFile. The cache dirs really are directories that cleanMediaCache empties and cacheDir(cacheType) hands out, so the name is what's wrong, not the code. Likewise setMaxlines becomes setMaxLines. While I'm in the io file, the local imgFile in createNewFile is a leftover image-specific name, so it becomes file.

Every caller of the two old names has to move with the rename. The base activity is one. Other call sites probably exist and need a grep, because an old name that is missed will fail to compile rather than fail quietly. Nothing functional changes, so a test only needs to check that createDirectoryIfNotExists returns an existing directory both on the first call and when the entry already exists, and that setMaxLines still sets the text view's maxLines.